The wiring code in the dependency components has comments that begin with tracker references such as "issue 7:", "issue 8:" through "issue 12:". Those numbers mean nothing to someone reading the code, point at no place in the repository, and will go stale. The rest of each comment, which says why the wiring is done the way it is, is still useful. I want those prefixes gone from the domain component and from the matching app and session component comments. The explanations themselves should stay, and the code should behave exactly as it does now.

Right now the domain component carries comments tagged with issue numbers. The one above the toolbar menu in rendererPresenter starts "issue 11:". The trailing note on the injectActionToolbarPresenter call starts "issue 10:". The note on injectCommandBus with json() starts "issue 12:". Section headers have the same tags: records, dashboard frame, approvals, KPI snapshots, chart details, My Time, the calendar week, and record lists and grids. Each comment pairs a number with an explanation, and only the explanation tells a reader anything about the code beside it.

The numbers themselves don't help. Someone reading the file has no ready way to look up "issue 8", and several unrelated sections share the same number. "Issue 12", for example, covers command parsing, records navigation and record grids. That makes the prefixes look like they group the code somehow, when they don't. The explanations are what carry the meaning: the menu exists before the toolbar mounts it, commands are parsed with the shared JSON instance, and one KpiSnapshotsViewModel is shared so the KPI list and chart detail see the dashboard and chart the portlet chose.

One alternative is to turn the numbers into something resolvable, such as full tracker references. That keeps the coupling to an outside system and adds nothing the comment text doesn't already say. Another is to delete the comments outright, but that would throw away real rationale. The trailing note on injectActionToolbarPresenter is a good case: it explains why that call happens where it does relative to the toolbar mounting. So I'll remove only the prefix and keep every explanation word for word.

I have to handle both comment forms. Some are standalone line comments, like the section headers and the block note in rendererPresenter, and some trail a statement. For each one I strip only the "issue N: " prefix and leave the code tokens on the line untouched. Under "dashboard frame" there is also a Javadoc comment on configured, and it has no tag, so it stays as it is. The header before lanviVexSourceProvider, "record lists and grids", loses its prefix like the others.

The same tags appear in the sibling components, so those change in the same pass to keep things consistent. In DefaultAppComponent they sit on createApiCaller (about a 401 going back to the login), on the package-private configured helper, and on domain(). In DefaultSessionComponent there is one on globalActionsConverter. After this, a search for "issue " followed by a digit across these components should come back empty. Other files in the project may use the same convention; I'll grep for it, but I won't widen this change beyond the components that share this wiring.

No behavior changes, so there is nothing new for a test to pin down. The existing component tests and the build should pass without modification. The one thing to check in review is that every edited line still holds exactly the same statement as before, especially the lines with trailing comments, since an accidental edit there would be a real change hidden inside a comment cleanup.